In the map downloader, the AtomicBoolean that controls the zip-entry read loop is named `ab`, both in `processEntry` and in the method that drives the loop. The name says nothing about what the flag does, so a reader has to trace every `set(false)` call to work out that it decides whether reading continues. The variable and parameter should get a descriptive name so the loop's exit conditions are clear to the next person. The download, pause and reset behaviour must not change at all.

The loop that unpacks the downloaded bytes builds a ZipInputStream, creates an AtomicBoolean that starts as true, and spins while it holds true. Three things end it. The state value 2 (reset) sets it false. `processEntry` sets it false when `zis.nextEntry` gives no next entry, then closes the stream and reports 100 along with `readSize.totalSize`. The catch block sets it false and reports a C000 error. State 1 (paused) just continues without touching the flag. The flag's only meaning is "keep reading entries", but it is called `ab`. That is the real problem: it slows down anyone checking when the loop exits.

I'm renaming it to `keepReading` everywhere it appears: the local in the driving method, the loop condition, the reset branch, the catch block, the argument passed to `processEntry`, and the matching parameter and its `set(false)` inside `processEntry`. `processEntry` is private, so this file probably holds every call site, but I'll still search the class for any other reference to the old parameter name. Named arguments would break if any exist. I'm leaving the type as AtomicBoolean and keeping it passed in, rather than having `processEntry` return a value. Changing how the loop gets its stop signal would move this beyond a rename and could subtly change how pause and reset interact.

Nothing else changes. The start value, the branches and the completion callbacks stay exactly as they are. Existing tests, if there are any, should pass unchanged. The cases worth keeping covered are: a normal archive ends with progress 100, a reset while reading stops without a completion call, and an exception produces the C000 error with -1 progress.